Sharing a prize activity sends a broken image link when the activity's image path is relative and lacks a leading slash: the path is glued straight onto the image host with no separator. Shared posts should carry a correctly formed image URL, whether or not the path begins with a slash.

In MyShare, an imgurl that starts with "http://" is passed through as is. Anything else is prefixed with the image host by plain string concatenation. That works for paths like "/upload/...". But activity images probably come back as "upload/act/1.jpg", and then the host and path run together with no slash, so the shared image cannot load.

I will insert a "/" only when imgurl does not already begin with one, checked with indexOf("/") != 0. Always adding a slash would give a double slash for the paths that work today, and stripping and re-adding would be clumsier. An empty path now yields the host plus a trailing slash, which is harmless.

In ShareTest's prize share case, after the success toast, I will assert that the first log entry under the OnekeyShare tag contains the image URL built with exactly one slash. That relies on the sharing code logging its parameters under that tag, which still needs a check.